The continuation state class for suspended article fetches is written against library types and methods whose names are unclear, such as hc.c_2, fc.d_2, dc.a_2 and j. It should use the standard Kotlin coroutine types, so it compiles against the real runtime and its purpose is readable.

Right now ArticlesContinuation extends hc.c_2, takes an fc.d_2 as its completion, and types L$1 as dc.a_2. Its resume hook is j, which stores the result, sets the sign bit of label, and calls the static-style ArticleQueries.fetchArticles(repository, null, this). These names hide what the class is. The DAO now implements fetchArticles as an instance method, so that static call no longer fits. I'll extend ContinuationImpl, take a Continuation, type L$1 as List, and override invokeSuspend. I'll call repository.fetchArticles(null, this), as TopicSyncContinuation and DispatchingFunction now do.

The resume behaviour must not change. The result is still stored, label still gets its sign bit so fetchArticles reuses the saved state, and the null argument is still passed. A test should suspend fetchArticles, resume it, and check that it continues from the saved label and fields instead of restarting. Other callers of the static form probably still need a look.